The multinode explanation dialog's click-target method takes the generic binding base type. It also builds its list with an in-house extension helper. It should instead use the dialog's own MultinodeBaseBinding type and the standard Kotlin collection utilities, so it matches the rest of the UI code and no longer depends on the wrapper libraries.

Right now MultinodeExplainDialog overrides getClickTargets with a parameter of the generic DataBindingBase type. It builds the result with CommonExtensions.singletonList, wrapping the gotItButton from this.getBinding() cast to MultinodeBaseBinding. The dialog already knows its concrete binding type, so the generic parameter is loose typing. Other fragments are also moving off the homegrown wrappers, such as the lazy, navigation and reflection helpers, toward androidx and kotlin equivalents. This dialog should follow the same path.

I'll narrow the parameter to MultinodeBaseBinding and replace singletonList with CollectionsKt.listOf. Both still produce a one-element list holding gotItButton. Narrowing the parameter only counts as an override if BaseDialogFragment's generic signature binds to MultinodeBaseBinding for this class, so that declaration probably needs a look. Once this is done, the imports of DataBindingBase and CommonExtensions can go. A test should check that getClickTargets returns exactly the got-it button.